The task-list parser builds its cached JSON copies of the server answer through an unclear JSON helper with one-letter method names. Nobody can read or maintain those calls. The cached task answer and its task array should come from ordinary, readable Gson parsing, and the cached values should stay the same.

Right now TaskListParser turns the task response and its task list back into strings. It then runs each one through new y().a(...), and calls k() to get an object for MyApplication.taskJson and l() to get an array for MyApplication.taskListJson. It sets both before the items are parsed, so they reflect the whole response even when items fail. The names y, a, k and l say nothing. MyApplication now declares these fields as Gson's JsonObject and JsonArray, so I read the calls as "parse, then take it as an object" and "parse, then take it as an array".

I'll use the static JsonParser.parseString followed by getAsJsonObject and getAsJsonArray. That is better than making a parser instance each time. TaskWithH5Activity.callTaskHandler serializes taskListJson with Gson as well, so both ends now use one library. The import changes from com.a.a.y to com.google.gson.JsonParser. The JSONException catch and the point where the fields are set stay the same. A test should check that after a task list answer, the page's taskCallHandler message carries the array in server order, with tid 2 first.